The static helpers in DefaultLifecycleObserverAdapter's companion route ordinary work through classes that have nothing to do with it. Reading the first element of an IntArray goes through an autocomplete text view class, building a fixed-rate timer task goes through an emoji input connection class, creating a CodedInputStream goes through a constraint layout widget, growing an ArraySet goes through a snap helper, and sizing a list goes through a resources class. These calls are fragile and misleading. Each helper should do its job through the type that actually owns the operation, with the same results for callers, and the unused imports should go.

Each helper in the companion is a thin wrapper, but today several of them call into unrelated owners. component1__ajY_9A calls AppCompatAutoCompleteTextView.get_pVg5ArA(array, 0). fixedRateTimer builds its task by casting `EmojiInputConnection$1`(action) to TimerTask. newInstance forwards to ConstraintWidget.newInstance with an extra false argument. The ArraySet growth path calls LinearSnapHelper.allocArrays(set, newCapacity). zip sizes its list with androidx.savedstate.R.collectionSizeOrDefault. It is unclear why these owners were chosen. None of them describes the operation, and each ties this file to a class whose other behaviour might change.

The fix is to call each operation on its natural receiver. The first element becomes a plain array[0], which fails on an empty array just as the indexed get presumably did. The timer uses kotlin.concurrent.timerTask(action). The action has type (TimerTask) -> Unit, which fits the TimerTask.() -> Unit parameter, and the result is already a TimerTask, so the cast goes away. The stream factory becomes CodedInputStream.newInstance(buffer, offset, length). The old fourth argument was false, and I expect the three-argument overload treats the buffer the same way, but I want to confirm that before relying on it. The set grows through set.allocArrays(newCapacity), imported from androidx.collection. The list size comes from other.collectionSizeOrDefault(10). That extension is not imported in this file, so I still need to check that it resolves and is visible from here. I considered keeping the static indirections and only renaming them, but that would leave the false dependency in place, and the receivers already offer these operations directly.

In registerCallback I also narrow the cast from MediaController.Callback? to MediaController.Callback, because the platform method takes a non-null callback. The catch is that a null callback now fails at the cast instead of being handed to the framework. Callers should be checked to make sure none of them passes null on purpose.

Once these call sites change, the imports of AppCompatAutoCompleteTextView, ConstraintWidget, DefaultEmojiCompatConfig, `EmojiInputConnection$1` and LinearSnapHelper are unused and can go. androidx.collection.allocArrays and kotlin.concurrent.timerTask are imported in their place. Other files are getting the same treatment, for example the Rx subscribe hook now reads from RxJavaPlugins instead of a binding adapter field, so I keep this file in line with that.

Tests should pin down that component1__ajY_9A returns the first element and throws on an empty array. fixedRateTimer should invoke the action repeatedly and pass it the running TimerTask. newInstance should read exactly the bytes in the given window. The ArraySet growth path should keep every existing element and its hash after reallocation, including the index > 0 copy branch. zip should yield min(array size, other size) elements whether other is a Collection or a plain Iterable.